If a store is already selected when the Stores tab opens, the store list never shows the stores around the device. The selected store holds the map camera in place, so no search ever runs. The list should still list the stores near the device's current position.

Right now the launch block sets latLng from the trigger and then waits on geofence for the first position that is not the default. It calls observeStores only when selectedStore.value is null. When a store is already selected, the camera stays on that store, so the map never searches by itself. searchParams.value.stores stays empty and the list shows nothing near the device. I want to keep the rule that a selected store keeps the map where it is. The fix is narrow: in the selected-store case, and only while searchParams.value.stores is still empty, I call updateLocation with the device position I just awaited. Calling observeStores in that branch instead would move the search location to the device, which is the thing the selection is meant to prevent.

I keep the awaited position in a local variable so the same value feeds both latLng and updateLocation. The emptiness check covers the case where a search has already produced stores, so I don't overwrite it. I still need to check what updateLocation triggers, but probably it runs the list search. A test should save a confirmed SelectedStore through MarketRefresher before the tab opens. It should then assert that a store near the device, Schwedenplatz, appears in the rows.